When backup routes are refreshed, the "change route" remind dialog gets dismissed even when the path the driver was asked to take is still among them, or gets dismissed several times. The dialog should close only when that path is no longer offered.

Inside the loop over the backup paths, each path's id is compared to AskChangeRouteUtil.currentPathId and hasCurrentPath is set on a match. The dismissal check sits inside that same loop. So every path visited before the match calls AskChangeRouteUtil.dismissRemindDialog(), even when the asked-for path shows up later in the list. If nothing matches, it is called once per path. The decision depends on list order, when it should depend on whether the path is present at all.

I'll move the check to after the loop so it runs once against the final value of hasCurrentPath. The try/catch for AMapException stays around the per-path work. The tests need to cover two cases: a refresh that still contains the asked-for path at any position keeps the dialog showing, and a refresh without it dismisses the dialog. Those tests have to reset AskChangeRouteUtil between runs so one trip's dialog doesn't leak into the next.